In the three places in MainLivePreActivityNew that load frames from a list, a local variable called `size` actually holds `list.size() - 1`, which is the index of the last element. Anyone reading it, or editing the nearby comment about slot ordering, can easily mistake it for an element count and introduce an off-by-one error. The code should read clearly, with no change in behaviour.

Each of the three frame-loading blocks sets a local to `list.size() - 1` and then loops `for (int i = size; i >= 0; i--)`. In that loop it reads `getDt()` into `timeList`, logs the image URL, and fills the bitmap slots in reverse. The value is the last valid index, not a count. Calling it `size` sits badly next to `imageSize` and `new ArrayList<>(imageSize)`, where those names really do mean counts. The first block also has a comment explaining that slot 0 gets the list's last entry, and a misleading variable name makes that mapping harder to check. I'm renaming the local to `lastIndex` in all three blocks and keeping the descending loop exactly as it is. I considered dropping the variable and writing `list.size() - 1` inline in the loop header. The named local works better with the ordering comment, though, so I'm keeping it.

Nothing else changes. The variable is local to each block, so no other code depends on its name, and the loop bounds, the order in which frames are added, and the empty-list case (where the index is -1 and the loop body never runs) all stay the same. Because this is only a rename, a test would just need to confirm that frame ordering and `timeList` contents are unchanged. A check that slot 0 receives the list's last entry would cover that.